Many Robolectric tests repeat the same five-step login ritual against the local test server. Each one marks the tutorial shown, stores the "Local server" account, launches the start activity, taps that account row's icon and settles. The copies drift easily and hide what each test is really about. Tests should get a logged-in main activity in one readable step, with the same behaviour as today.

In DocumentProviderTest the preview test, and the same setup in several sibling tests (the offline pick, network helper, email dialog, create-collection, edit-properties and failed-upload tests), opens with the same sequence. It builds ApplicationPreferences and sets setTutorialShown(true), puts server.account("Local server") into AccountDao, and launches StartActivity through host. Then it finds the "Local server" row and clicks its R.id.icon, and calls host.settle(). Only after that does the real test begin. Because this belongs to the Host test helper's job of driving the app, I'm moving it there as a single logIn(server) that returns the resulting Activity. That is better than a per-class helper, which would still be copied between classes.

Each caller then keeps only what follows: it takes the decor view from the returned activity and carries on. The AccountDao import stays in this file, probably because it is still used elsewhere here. The StartActivity, ApplicationPreferences and RuntimeEnvironment imports go where nothing else needs them. logIn has to leave the app settled in the same state the old inline code did, so the existing assertions act as the check.